The booking payment screen should report its screen view the same way the booking flow does. When it opens, its row in the sliding menu should be marked and the view should go to Google Analytics under the screen's own name. The award-ticket payment screen builds on this screen and should report under its own name too. Today this depends on a helper the activity does not own, and it is not clear the helper still fits. The screen also reads the current payment tab from its pager adapter, and that lookup needs to keep working now that the adapter names its accessor differently.

Right now `trackScreen()` calls `trackScreenView(tag)`, but the activity does not define that method. It depends on whatever `ActTHYSlidingMenu` or its parents provide. The award-ticket subclass overrides `trackScreen()` with the same call and its own tag, so both screens go through that one entry point. The activity also reads `currentTab` from `pagerAdapter.getPaymentTab(viewPager.getCurrentItem())` in four places: after the pager is set up, in `onPageSelected`, before the credit-card validation, and again just before it builds the passenger details. That accessor is probably being renamed to `getTab` on the adapter, so all four calls have to follow.

For tracking, I want the payment activity to own a small `trackScreenView(String)` that calls `highlightItem(screenName)` and then `GAScreenTracker.trackScreen(screenName)`. This matches what `ActTHYBooking.logScreenEnter` does, so a screen view means the same thing across the booking flow. I could instead add the method to the shared base, but only these activities need it, and keeping it local avoids changing the base for other screens.

I'll make the method `final`. Subclasses then decide the name by overriding `trackScreen()`, which is already how `ActTHYAwardTicketPayment` works, and cannot change what a screen view does. The name passed in must be a menu key, because `highlightItem` marks a menu row. Both callers pass the class's simple name, so I should check that the payment classes' simple names really exist as menu keys. One difference from the booking activity: nothing here unhighlights the row when the screen is left. Its `logScreenExit` does that, so I need to look at whether the payment screen needs an equivalent.

The `getTab` renames are mechanical, but they sit on the path that decides which card fields are read. A missed call site would break the build, or point at the wrong page if the accessors behave differently. Tests should check three things. Tracking the payment screen highlights its menu row and sends its tag to the tracker. The award-ticket subclass reports `ActTHYAwardTicketPayment` instead of the parent's tag. After a page change, `currentTab` matches the visible page, so the card validation reads the tab the user actually sees.